Several of the layout binding classes, IconTitleBinding among them, are written against names nobody can recognise: a nested type `ViewDataBinding.j`, a component type `a.k.e_2`, and one-letter methods such as `B`, `J`, `x`, `G`, `n` and `v`. They do not line up with the public `androidx.databinding` API, so the classes are hard to read and probably do not build against the real library. They should use the standard data binding names and provide every method a `ViewDataBinding` subclass is expected to provide, with the same behaviour as today.

IconTitleBinding maps four view slots in its first constructor and passes them to the second. That constructor casts the slots in parent-parameter order and clears the root `RelativeLayout` tag. It then calls `J(root)` and `x()`. `x()` sets `mDirtyFlags` to `0x1L` and calls `G()`. `v()` reports whether any dirty flag is set, and `n()` clears them. The behaviour is plain, but the names are opaque. `ViewDataBinding.j`, `a.k.e_2` and the one-letter methods mean nothing to a reader, and it is unclear whether they even resolve. From their use they correspond to `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

I am renaming in place rather than adding adapter methods that forward the short names to the real ones. Forwarders would keep the confusing names around and could clash with the overrides the base class expects. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` subclasses are probably required to implement. This layout has no variables and no observed fields. So `onFieldChange` returns false, and `setVariable` gets a trivial body. Whether it should return true, as the sibling classes do here, or false for an unknown variable is something to check against what callers expect. The slot count of 4, the cast order and the dirty-flag values stay exactly as they are. Apart from the two added methods, only names change.

The same rename applies to ContentViewBinding, EditBindingImpl, ImageTextBindingImpl2 and NetworkHeadBinding, and probably to other binding classes I still need to sweep. Any caller of the old short names needs a look too. A test should inflate the layout and build the binding, then check three things. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`. `invalidateAll()` makes it true again. The test should also confirm that the four slots land in the expected view fields without a ClassCastException.